Several view-model dependencies have opaque, numbered names like RepositoryHolder4, RepositoryHolder5, RepositoryHolder6, RepositoryHolder7, RepositoryHolderSecond and TestRepositoryHolder2. From the name alone you cannot tell what each one is for. In SyncTestsViewModel, for example, two TestRepository wrappers are told apart only by an arbitrary suffix, and the constructor parameter names carry all the meaning. Each of these wrappers should have a name that states its role and agrees with the parameter that receives it, so the wiring reads correctly and is hard to mix up. Behaviour must not change.

Today the view-model factory builds each view model by hand in a switch over an index. Several branches pass in thin wrapper classes, and each wrapper holds one repository as a public `repository` property. TermsViewModel gets a RepositoryHolder4, which wraps GlossaryRepository and is documented as the way the glossary loads every term. MoreViewModel gets a RepositoryHolderSecond around SignalCategoryRepository. TopicsViewModel gets a RepositoryHolder6 around ProgressRepository. SyncTestsViewModel gets five TestRepository-backed wrappers, and two of them are RepositoryHolder7 and TestRepositoryHolder2. None of these names tell a reader what the object does. The constructor parameter names, such as getAllTermsUseCase, getRemoteTestsUseCase and saveQuestionsUseCase, are the only hint.

The goal is to rename the wrappers so the type says what the parameter already says. Where a parameter names an action, I use the use-case name: GetAllTermsUseCase, GetRemoteTestsUseCase, GetRemoteQuestionsUseCase and SaveQuestionsUseCase. Where a class is really just a holder, I name it after the repository it holds: SignalCategoryRepositoryHolder and ProgressRepositoryHolder. I keep the bodies exactly as they are, with the same @Inject constructor and the same single public repository property. That way this stays a pure rename and no injection behaviour shifts.

The tricky case is SyncTestsViewModel. Its getRemoteTestsUseCase parameter is currently typed as RepositoryHolder7, and its saveQuestionsUseCase parameter is typed as TestRepositoryHolder2. So I can't rename each class based on its own file. I have to go by the parameter it feeds. The class now called TestRepositoryHolder2 becomes GetRemoteTestsUseCase, and RepositoryHolder7 becomes SaveQuestionsUseCase. This is safe because both hold nothing but a TestRepository and have the same shape, so swapping which name lands on which file changes no behaviour. After the rename, each parameter's type matches its name, which is the whole point. RepositoryHolder5 simply becomes GetRemoteQuestionsUseCase. I'll keep its unscoped note, which says each injection makes a new holder.

In the factory, each branch just needs its constructor call switched to the new name. The arguments stay the same: profileRepositoryProvider for the terms case, categoryRepositoryProvider for More, createContentRepository() for Topics, and one createTestRepository() call per argument for sync. The comment saying all five sync arguments wrap separate TestRepository instances stays true. UserRepositoryProvider, TestRepositoryProvider, ProfileRepositoryHolder and RepositoryHolder, used by TestsViewModel, are also vaguely named, but I'm leaving them out of this pass to keep it small. They can follow later.

Beyond the factory and the view model declarations, I need to update every import and use of the old names. That includes any call site that reaches `.repository` through them, and probably any test doubles or other factories. A project-wide search for each old identifier should confirm none are left. The KDoc on each class can stay as it is, since it describes the wrapped repository, not the class name.

Because this is a rename, the compiler does most of the checking. A test should build each of the affected view models (Terms, More, Topics and SyncTests) through the factory and check that it is non-null. For SyncTestsViewModel, it should also check that getRemoteTestsUseCase, getRemoteQuestionsUseCase and saveQuestionsUseCase are each of their matching types and each hold a TestRepository. That guards against the crossed mapping being applied backwards.